MIDI device callbacks and device-open results currently run on whatever thread the framework chooses, while the device and port lists are read from the main thread. The threads can race, and updates can arrive in an unclear order. Also, if the Midi object is closed before an asynchronous device open completes, that device and its ports stay open and are never released. I want all MIDI callbacks to run on the main thread, and any device that finishes opening after close() to be released straight away.

Right now the constructor registers the device callback with a null handler, and openPorts passes null as the handler to midiManager.openDevice. The comment near registerDeviceCallback explains the null as following the framework rule for that argument. That means the callbacks are not tied to the thread that reads the devices list and the port lists. The comment in openPorts already notes that the open result arrives asynchronously and the lists fill in later. Nothing stops onDeviceOpened from running after close() has done closePorts and closeDevices, so a late device gets added and leaked.

I pass a Handler on the main looper in both places. For registerDeviceCallback I build it from ctx.getMainLooper(). Inside the anonymous listener I use Looper.getMainLooper(), since that is the easy way to reach the main looper there, and it needs the Looper import. With everything on the main thread, I don't need locks on the lists. A plain boolean field, closed, is enough: close() sets it, and onDeviceOpened checks it after adding the device and its ports. If it is set, onDeviceOpened calls closePorts and closeDevices again. Reusing those two methods keeps the teardown in one place. The cost is that the second call runs over every list, not only the new device.

This depends on close() also being called on the main thread. If a caller uses another thread, the flag may not be visible in time, so the callers probably need a look. A test should open a device, call close() before onDeviceOpened fires, and then check that the device and its ports end up closed and the lists are empty.